The component utility helpers are changing from top-level `get…`/function style to Kotlin extension properties: `displaySize` and `statusBarHeight` on `Context`, and `isVisibleOnScreen` on `View`. The `ToolTip` class still uses the old names and call shapes, so it has to be updated or it will no longer compile.

`ToolTip` imports `getDisplaySize` and `getStatusBarHeight` from the components util package. In `show`, it gates display on `anchorView.isAttachedToWindow && anchorView.isVisibleOnScreen()`, which is a function call. The util package probably now exposes `displaySize` and `statusBarHeight` as extension properties on `Context`, and `isVisibleOnScreen` as an extension property on `View`. `TooltipView` is moving to exactly those forms, reading `context.displaySize.x` and `context.statusBarHeight`. So `ToolTip` needs to import the new names and read `isVisibleOnScreen` as a property.

I am keeping the `isTouchExplorationEnabled` import as it is. `TooltipView` now calls it as a function on context, and I should check that `ToolTip`'s usage of it matches that shape. Elsewhere in `ToolTip` I still need to look for any calls to the display-size or status-bar helpers and update them, since they sit outside the lines I am editing. The behaviour should not change: a detached or off-screen anchor still shows nothing and returns the instance. A compile check covers most of this, and a test can confirm that `show` on a detached anchor leaves the tooltip hidden.